Buttons drift whenever their alignment or fonts change after placement. A right- or centre-aligned button that gets a new alignment or font set moves away from the point it was anchored to, instead of staying put and re-laying out around that anchor. Switch-style buttons also render wrongly: the switch graphic does not show the current on/off state, and the right-aligned switch label can land in the wrong column. Buttons should keep their anchor, and the switch should always show its real state in a fixed place.

setAlignment stores the new alignment and then calls setPosition(mButtonX, mButtonY). setFonts stores the fonts and calls setSize(mButtonWidth, mButtonHeight), which probably goes through setPosition as well. setPosition treats its arguments as the anchor and offsets mButtonX from it, for example by half the width for ALIGNMENT_HCENTER. But mButtonX and mButtonY already hold the offset top-left corner, so every call applies the offset a second time and the button creeps left or up.

The fix is to recover the anchor before changing anything. I add getAnchorX and getAnchorY. They undo the offset for the current alignment: they add the full width or height for right or bottom alignment and half of it for the centre cases. Both setters call them before mAlignment or mFonts is replaced, because the old alignment and old size are what produced the stored corner. I could store the anchor in its own fields instead, but that means every place that writes mButtonX would have to keep both in step. Deriving the anchor keeps the current state as the one source. A left- or top-aligned button gets its corner back unchanged, so nothing changes for it.

In the switch drawing, I set the switch graphic's animation to mSwitchState before drawing, so it shows the current state. The -1 and false arguments are passed as they are and need a check against the animation class. The switch text currently starts from textX, which probably carries the label's own offset. I anchor it at mButtonX plus mButtonTextPosition[mState][0] plus the text-area width so that it lines up consistently. A test should call setAlignment and setFonts repeatedly on centre- and right-aligned buttons and check that the anchor never moves. It should also toggle a switch and check the frame and text placement.